The help-request upload test tries to do too much in one pass. On its way to the real job (posting a help request with a video), it loops over two picked clips. It checks that a clip over 30 seconds is refused with a toast, then takes a shorter one. The loop branches on which file is current, which makes the upload path hard to read. The test also carries imports it no longer needs. I want this test to walk only the ordinary path: pick one short clip, see it join the grid, upload. The imports should be cleaned up as well.

Today the test registers two temp files with ShadowMediaMetadataRetriever, one with a duration of "40000" and one with "12000". It then runs a loop over both. Each pass taps grid item 0 and clicks view 4 in the latest dialog ("从相册选择"). It asserts that a BoxingActivity picker was started and feeds back a VideoMedia for the current file. When that file is the long clip, it asserts the toast "请上传小于30秒的视频" and a grid count of 1. After the loop it expects a count of 2 and goes on to upload. The identity check on `picked == longClip` inside a loop is the smell. The reader has to unroll it to see that only the second pass matters for the upload.

I'll keep the pick-and-return sequence, run it once with the 12-second clip only, and drop the long clip along with its refusal assertions. The other option the code suggests is to keep the refusal check inline, just unrolled. I'd rather not, because it mixes a rejection rule into a test about a successful submission. Whether the 30-second refusal is pinned somewhere else still needs a look. If it isn't, it deserves its own focused test rather than living here. I'm not planning to leave it silently untested.

The edge cases sit in the grid count and the duration metadata. After one accepted clip the adapter should report 2, which is probably the clip plus the add tile. That expectation stays the same. I keep the duration "12000" registration for the short clip, because the activity probably reads the duration while accepting the pick. Without it the behaviour could change. With the toast assertion gone, `Toast`, `ShadowToast` and the `toast()` call go from this file. `Looper` and `Duration` also appear unused, so those imports can go too.

This sits alongside a wider tidy-up of the test suite. NewsDetailTest and XwmDetailTest each carry their own copy of an item-opening helper and a comments-scrolling helper. The shared base class is gaining a single opener that takes the router, either NewsUtil's or XWMNewsUtil's showNewsContent. The help test should pin down the same things after the cleanup: the album choice launches BoxingActivity, the returned clip lands in the grid so the count reaches 2, and the upload click proceeds from there.